Times in ls-style FTP listings are parsed wrongly. A listing shows "Mon dd HH:MM" only for recent files, so a month later than the current one means last year, but it gets this year and lands in the future. Parsed dates also carry leftover milliseconds from the current clock. Dates should be exact and sensible.

Today the LSDateUtil constructor reads the third token. If it has five characters, it takes HH:MM and leaves the year at the current year. Otherwise the token is a year. It then calls Calendar.getInstance() and sets year, month, day, hour, minute and 0 seconds. The milliseconds are never cleared, so they keep whatever the clock held at that moment. Two parses of the same line can therefore differ. A "Dec 24 10:00" entry read in, say, March gets a date in the future, because ls prints the time form only for recent files, and that file is really from last December.

The fix goes in the five-character branch. When the parsed month is greater than the current Calendar.MONTH, I decrement y. The current month and earlier months stay in this year. In December no month is later, so nothing changes. After c.set I set MILLISECOND to 0. A test should check that the current month stays in the current year and that December, outside December, becomes last year.